The SDK's key-value cache type `belvivo.sdk.cache.KVCache` has been renamed to `KeyValueStore`, so the ad-date helper `AdKV` no longer builds against the current SDK. It should use the renamed type and keep its existing behaviour unchanged.

`AdKV` holds a lazily created static field `mKV`. `getKV()` fills it on first use by calling `obtain("", 1)` on the cache class and returns the same instance after that. Nothing in this class depends on the type's name beyond the import, the field declaration, the return type of `getKV()` and the `obtain` call. The SDK now exposes the type as `KeyValueStore` with what is probably the same static `obtain(String, int)` factory. I will point all four uses at the new name instead of keeping a local alias or wrapper. A wrapper would add indirection for nothing, since the class is only a thin helper.

The lazy init has no synchronization, and I am leaving that as it is. The other methods that use `getKV()` probably call instance methods whose names I still need to check against `KeyValueStore`. Other callers of `KVCache` in the project also need the same rename. A test should confirm that `getKV()` returns one shared non-null instance and that stored ad values still read back.